The back-handler helpers in com.belsaro.ui.utils are written against short, unclear names: a runtime interface g0, an activity base class n, and methods k() and g(). Readers cannot tell what they do. They should use the real Compose and AndroidX names, so the dispose and back-press paths read clearly.

BackHandlerDisposable implements androidx.compose.runtime.g0. Its dispose() calls k() on the BackHandlerCallback it was given at construction, and its doc comment says only that dispose invokes k(). BackHandlerCallback extends androidx.activity.n, passes true to super, and forwards g() to onBack. Nobody reading this can tell that g0 is Compose's DisposableEffectResult, that n is OnBackPressedCallback, or that k() is the call that unregisters the callback. That makes the cleanup path hard to check.

I am renaming in place and leaving behaviour alone. The disposable implements DisposableEffectResult and calls remove() in dispose(). The callback extends OnBackPressedCallback and overrides handleOnBackPressed(). I update both comments to match. The class names and public fields stay as they are. Other places that call g() or k() directly probably need the same renames, so I still have to check them. A test should confirm that disposing detaches the callback and that a back press invokes onBack.